The home screen's recent-files list and the transfer history list can show the same file twice. If the screen is paused and resumed again before the first reload finishes, both reloads add into the same list. When the received-files folder is missing, the background load gives back nothing at all rather than an empty list. Sharing into the app with a single ACTION_SEND that has only text and no stream puts a null entry into the selection instead of ending on the "list empty" path. Each file should appear once, a missing folder should show the no-data state, and a stream-less share should close cleanly.

Today loadFiles in this activity clears the shared files list in onPreExecute on the UI thread. doInBackground then appends FileModel entries straight into that same files field and returns it. If two reloads overlap, for example from pause/resume twice before the first background step runs, both clears happen first and then both background steps append. The list ends up with every file twice. The adapter also isn't told about the clear, so a RecyclerView bound to that list briefly disagrees with its data. When getReceivedFilesFolder returns null, doInBackground returns null, and onPostExecute probably has to special-case that. The history activity's loader has the same shape and the same bug.

My fix is to have each doInBackground build its own local list, called found, and always return it. A missing folder gives an empty list, not null. I could lock around the shared list or cancel the earlier task, but a private list per task removes the sharing entirely. Writing to a field from a background thread was wrong anyway. In onPreExecute I keep clearing files and also call notifyDataSetChanged on the adapter when it exists, so the view matches the cleared data. I still need to check that onPostExecute takes the returned list and caps it at 10, rather than reading files, and that an empty result reaches the no-data view the way null did. The doc comments on both loaders need updating to match.

Separately, in the share-intent path, a single ACTION_SEND with no EXTRA_STREAM adds a null Uri. That makes the size non-zero and skips the empty toast. I'll guard both the single and multiple branches against null. Tests should cover two overlapping reloads giving exactly one row per file on both screens, a missing folder showing noData and then recovering on resume, and a text-only share finishing the activity.